The SMS verification step on the login/register screen has several faults. Generated codes never contain the digit 9. A code is accepted even if the user changes the phone number field after requesting it, so registration can go ahead with a number that never received that code. The 60-second resend countdown keeps running after the screen is closed. Returning from a third-party login can also fail if the share API field was never set up. The codes should use all ten digits and be tied to the number they were sent to. The countdown should stop when the screen goes away, and the social-login result should always be passed on.

Right now `createNewVerifyCode` builds six digits with `random.nextInt(9)`. That returns 0 through 8, so 9 never appears and there are fewer possible codes than the six digits allow. Changing the bound to 10 fixes it. `checkVerifyCode` only compares `latestCode` with what the user typed. Nothing records which phone number the code was sent to, so a user can request a code for one number, edit `mInputPhoneRegister`, and still pass the check.

To fix the phone mismatch I'll keep a `latestPhone` field and set it next to `latestCode` at the point where the SMS request is built. Then the check needs both values to match the current inputs. I'll keep the existing "验证码不正确" toast for either failure instead of adding a separate message, so the flow stays the same. If no code has been requested yet, `latestPhone` is null and won't equal any typed string, so the check still fails, just as it already does with a null `latestCode`. The comparison uses the raw field text. If the number gets trimmed or normalised somewhere before sending, that needs a look so a stray space doesn't reject a valid code.

`changeButtonShow` creates a local `Timer` whose task updates the button every second. Nothing outside the method keeps a reference to it, so it can't be cancelled when the activity goes away, and it keeps firing against a dead UI. I'll store it in `mCountDownTimer` and cancel it in a new `onDestroy` before calling `super.onDestroy()`. A null check covers the case where no code was ever requested.

`onActivityResult` calls `mShareAPI.onActivityResult`. Whether `mShareAPI` is assigned on every path through `onCreate` still needs checking, and it may be null here. Calling `UMShareAPI.get(this)` instead avoids depending on that field. Tests should cover several things. Every generated code is six digits, and over many runs the digit 9 shows up. A correct code fails once the phone field has been changed. The countdown stops after the activity is destroyed.